The video viewer screen, the one that plays a saved video on a loop with share and delete, is built on base classes and methods with short, unclear names: h_2, c_2, d(false), a(f(), "") and f.a(). Its confirm dialog also comes from an old dialog package. The screen should sit on the standard AndroidX activity and dialog-fragment APIs, so that it reads clearly and builds alongside the other screens being moved the same way. Behaviour must not change. The delete confirmation stays non-cancelable, RESULT_OK (-1) is returned only after a successful delete, and back either finishes or does the normal back action.

Right now VideoViewActivity extends h_2. On delete it builds a ConfirmDialog into a c_2 variable, calls d(false) and then a(VideoViewActivity.this.f(), ""). When finishOnBack is false, onBackPressed falls through to f.a(). The listener implements onCancelClick and onConfirmClick from core.app.video.edit.dialog.ConfirmDialog. I can't tell what these letter names do from their names alone. Judging by how they are used, they look like the activity base class, a dialog fragment, setCancelable, show with the fragment manager, and the default back handling, but I'll confirm that before relying on it.

My plan is to extend AppCompatActivity, hold the dialog as a DialogFragment, and call setCancelable(false) and show(getSupportFragmentManager(), ""). For the back case I'll call super.onBackPressed(). I considered the back-pressed dispatcher, but the screen already overrides onBackPressed and only needs the default path, so calling super is the smallest faithful change. The dialog now lives in app.video.dialog as a DialogFragment, and its callbacks are named onConfirm and onCancel. That means the anonymous listener has to rename both methods while keeping the same bodies: cancel just dismisses, and confirm deletes only if the file exists. If the file is already gone, confirm still shows no toast, sets no result and leaves the screen open. ImageViewrActivity and MycreationActivity move to the same AndroidX names at the same time. The caller's request-code check probably depends on how the request code is forwarded, so it needs a look if anything routes results differently.

ConfirmDialog takes its listener through a constructor. Whether a recreated dialog keeps working after rotation still needs checking. Tests should pin down a few things. Confirming on an existing file deletes it and sets RESULT_OK. Confirming on a missing file sets no result and keeps the activity open. Cancel leaves the file in place. The dialog cannot be dismissed from outside its buttons. Back finishes when finishOnBack is true and does the default back action otherwise.